Two default inject helpers in AppComponent have names that don't match the types they accept. One takes a FeedUpdateEventNotification but is named for a media repository. The other takes a DeleteFeedItemDialog but is named for an info dialog fragment. Each currently needs a comment to explain the mismatch. The names should say what they inject, so callers aren't misled.

In AppComponent, the convention for default helpers is injectX(X x) delegating to inject(X). Two helpers break it. The one that accepts FeedUpdateEventNotification is called injectMediaRepository, and the one that accepts DeleteFeedItemDialog is called injectInfoDialogFragment. Each has a Javadoc block whose only job is to warn that the name doesn't match the parameter. That is documenting a bug instead of fixing it. I'll rename them to injectFeedUpdateEventNotification and injectDeleteFeedItemDialog and drop the now-pointless comments. The bodies keep delegating to the same inject overloads.

Keeping the old names alongside as deprecated aliases isn't worth it. The misleading names are the problem, and keeping them would leave the confusion in place. Because this is a rename, every caller of the old names has to be updated. I still need to search the project for injectMediaRepository and injectInfoDialogFragment, since any caller left behind will fail to compile. The compiler is the real check here. A test adds little beyond confirming that each renamed helper still injects its matching type.